Our Robolectric journey tests still fill text fields by calling setText directly and press buttons with performClick. That skips the checks a real user would hit: a hidden, disabled or unfocusable field or button still "works" in the test. For example, the product page quantity entry sets "6" and "4" straight onto the EditText. Input should go through the same user-like path that taps already use, so these tests catch UI the user cannot actually reach.

In ProductPageTest, the add-to-cart and buy-now journeys find the quantity EditText with JobSupport.find on the specifications page's decor view and call setText on it. Then they tap the confirm button with app.tap. Taps already go through the driver, but typing does not. So a quantity field that is off-screen, disabled or not focusable would still take the text, and the test would pass even though the page is broken. The same raw setText and performClick calls show up in the other journey tests, such as ProductAndShopRulesTest, QuickReplyTest, ShopPageTest and MarketRankingTest. I want to fix them all together, not just this one file.

I'm putting a static AppDriver.type(EditText, String) next to AppDriver.tap. Tests that hold only a raw Robolectric driver, like QuickReplyTest, can then use it without an app object. That is why I'm not adding another method on the app helper. Here it is simply a swap, typing "6" and "4", plus the import. The assertions stay as they are: the cart becomes non-empty, the toast reads 成功加入进货单, and skuInfo ends with ":4;". That proves the typed quantity still reaches the order. The remaining files need the same swap for setText and performClick. The long-click and the dialog's positive button in MarketRankingTest still need checking.